The foreign-key check and delete queries break when a key value contains a backslash. A trailing backslash, for example, swallows the closing quote, so the query fails or matches the wrong rows. Key values with backslashes, quotes, or both should be looked up and deleted exactly as given.

Both the check path and the delete path build the WHERE clause by wrapping `keyValue` in single quotes. Today they only double single quotes. On a database that also treats backslash as an escape character inside string literals, a value such as `abc\` leaves the closing quote escaped. The literal then runs on, and `CheckRecord` or `DeleteRecord` gets a malformed statement. A backslash in the middle of a value is also read as an escape, so the comparison no longer matches the stored key.

Passing the value as a bind parameter would be cleaner. But `CheckRecord` and `DeleteRecord` take a finished SQL string here, so that would mean reworking those classes. For now I double backslashes first and then double quotes, in both places, and keep the null handling unchanged. One caveat: a database that treats backslash literally would now compare against doubled backslashes, so the target database's string-literal rules still need a look. Tests should cover a plain value, an embedded quote, an embedded backslash, a trailing backslash, and a mix of these, on both the check and the delete path.